The chat test for club event 1003, which posts "Doors at eleven", deletes it and checks that "See you on the floor!" remains, is unreliable. Finding the posted row depends on which chat rows happen to be laid out on screen. The two confirmation steps of the delete are told apart only by which alert dialog was created last. The test should find the new message wherever it sits in the chat. It should confirm the delete, then dismiss the dialog that reports the deletion and not some earlier one. That way a failure points at the app, not at the test's timing.

Right now the `list` lambda fetches `chat_all_recyclerview` and reads whatever children the RecyclerView has laid out. Under the test runner that is only the rows that fit the viewport, so the freshly posted "Doors at eleven" row may be missing from `childCount` even when the adapter holds it. The `first { }` lookup then throws. My fix is to have the lambda measure the list and lay it out over a tall area (0, 0, 1080, 5000) every time it is called. Then all chat rows exist as children, as if someone had scrolled through. I prefer this to scrolling the list and polling, because each call to `list()` in the waits re-lays out the list and sees fresh adapter data. I also long-click the found row directly rather than its inner `chat_item_layout`. That needs checking: the row, or a view under it, must still handle the long click and open the bottom sheet.

The dialog handling is the more fragile part. After deleting, the code waits until `ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true` and the server no longer lists the message. The confirm dialog may itself still count as latest and showing, so the second positive click could land on the wrong dialog. I want the wait to cover only the server state. The final OK should target the dialog showing `R.string.CommonLabelDeleted`, which `AppRun.pressOk` is meant to do when given that text. Without text it presses OK on the current confirm. That helper needs to exist in `AppRun` in this form. It also fits the move toward shared `tab`/`tap` helpers in other tests.

The test should still prove four things: the post reaches the server, the server no longer lists the message after the delete, the row disappears from the list, and "See you on the floor!" stays visible.